The shared suspend lambda that settles our Expo promises, runs legacy file downloads and cleans up fetch response sinks cannot be built against the real Expo and OkHttp libraries. It still refers to promise, HTTP call, response and callback types that the neighbouring classes no longer use, plus a file write method and a response field name that are unclear. As a result the module does not compile and none of its cases can be tested. It should use the actual library APIs with every case behaving as it does today, and be covered by unit tests.

Today MultiCaseSuspendLambda dispatches on caseId to one of several bodies. Cases 15 through 19 and the default resolve a ModulePromise with a mapped CustomerInfo, RestorationResult, PresentationResult, string, map or list. Case 4 executes a download through an HttpCall and reads code and headers as fields. Case 5 calls an unclearly named P0 on a FileSystemFile. Case 10 removes entries from NativeResponse's field f using a DispatchLambda predicate. Case 13 invokes a DispatchLambda with a DispatchEvent. ResponseSink is used in case 10 but never imported.

The classes around it already speak the real APIs. DownloadTask holds an okhttp3.Call and an expo.modules.kotlin.Promise. LegacyFileSystemModule.translateHeaders takes okhttp3.Headers. So assigning task.call to an HttpCall, or task.promise to a ModulePromise, cannot type-check. The fix is to bring this file in line with those types. It should not wrap them in adapters, which would only keep the stale names alive. I'll use Promise everywhere, in create and invokeSuspend. For the download I'll use Call, Response and ResponseBody with OkHttp's accessors: execute(), body(), code(), headers() and isCanceled(). I'll import ResponseSink from expo.modules.fetch.

Case 5 becomes FileSystemFile.write(String) and returns Unit.INSTANCE, the same as case 6 does with FileSystemFileHandle.write(byte[]). Case 13 only needs to call something with the captured value, so I'll type the argument as a plain Function1 and pass the captured object through. I'll make the matching change in create for case 13 so the copy keeps its argument. I'd rather not invent a narrow interface that exists only to be invoked once.

Case 10 is where behaviour could drift. What DispatchLambda(1, sink) matched is unclear. The comment states only that entries DispatchLambda(1, sink) matches are dropped from the response's pending list, now read from NativeResponse.sinks. I'll use a lambda that compares each entry to the sink by reference. CollectionsKt.removeAll with a predicate removes every match, so a sink added twice is removed entirely. Any other sink that happens to be equal but is a different object stays, which is what identity comparison is for.

There are edge cases in the download. OkHttp's body() is nullable, so a response without a body probably throws inside the try. That lands in the catch, and because the call is not cancelled the promise is rejected rather than crashing the coroutine. A cancelled call still resolves with null, now detected through isCanceled(). The append flag, the md5 step gated on options.getMd5() and the bundle keys uri, status and headers stay as they are. The digest is still only taken after the copy loop. Other callers that build these lambdas with ModulePromise, DispatchLambda or the old NativeResponse field probably need a look too, so they pass the real types.

Tests should run under Robolectric, since Bundle and Uri are involved. A fake Promise can record resolve and reject calls so the promise cases can be checked for what JavaScript reads: the userId from CustomerInfo, the errorMessage from a failed restoration, the experiment details on a Paywall result, and the string, map and list passed through untouched. For the download, a local HttpServer and a real OkHttpClient call should show the file being written or appended to, the status and headers in the bundle, the md5 when requested, and a cancelled call resolving null. Case 10 should show that only the given sink leaves the list. Case 13 should show that the function receives the captured value.